PrivacyPreferenceCallback is harder to read than it needs to be. Its constructors take a parameter named bixbyPrivacyFragment, and invoke copies every field into a local before switching on a local int. The argument is named just obj. I'd like the class tidied so it reads clearly at a glance, with behaviour, constructor signatures and dispatch left exactly as they are, so it's easier to maintain.

Today the class holds a type int, a Preference and a BixbyPrivacyFragment. The constructor taking (Preference, BixbyPrivacyFragment) sets type 1. The one taking (BixbyPrivacyFragment, Preference) sets type 0. invoke copies type, preference and fragment into the locals i, preference and bixbyPrivacyFragment, then switches on i. Case 0 calls BixbyPrivacyFragment.updatePreferenceState and the default calls updatePreferenceVisibility, each with the argument cast to Boolean. The locals and the long parameter names only add noise. The fields are final, so reading them directly inside invoke gives the same values.

I'll rename the constructor parameters to fragment, switch directly on this.type, pass this.preference and this.fragment straight into the static calls, and call the argument argument. I'm keeping the two overloaded constructors with their distinct parameter orders and the type codes unchanged, because callers probably pick a behaviour through that ordering. Splitting the class into two classes would mean touching those call sites. The cast to Boolean stays, so a non-Boolean argument still fails the same way. No other files need changes. A simple check is that each constructor still routes to the same static method with the same preference, fragment and Boolean.